When a receiver address has an English province name, its label always shows a second English line. For the Philippines and Malaysia markets only the local district, city and province line should appear, and other markets keep the two-line form. Right now the ph/my rule is ignored.

The label text is built from an if/else on `tableItem.province_en_name`. In the non-empty branch, the block holds an `if ("ph" == "ph" || "ph" == "my")` with no `else`, followed by the two-line string. In Kotlin a block evaluates to its last expression. So the single-line result of that inner `if` is thrown away, and the block always yields the local line plus "\n" plus the English district, city and province line. Adding `else` before the two-line string makes the inner if/else the block's value. That is the smallest fix. I could rewrite it as a `when` or pull the string out, but that gains nothing here.

One edge case needs a look. The condition compares string literals, so it is always true. After the fix, any item with an English province name gets the single local line. That should probably be checked against the real market setting. An empty `province_en_name` still goes down the outer branch and gives the local line as before. A test should build an item with a non-empty `province_en_name` and assert that the label has no newline and no English names.